When an AdMob interstitial loads and its response info has no loaded adapter, the load callback crashes with a null dereference while logging loaded credentials. This happens before the ad is stored. A response like that should load normally and simply log no loaded credentials.

In AdmobLoadCallback's load handling, after logging the response extras, I call ad.getResponseInfo().getLoadedAdapterResponseInfo().getCredentials() with no null check. The comment already admits the chain assumes a loaded adapter is present. When getLoadedAdapterResponseInfo() returns null, the call throws before the ad is stored. So a purely diagnostic test log ends up losing a successfully loaded interstitial.

The fix I want is small. I check getLoadedAdapterResponseInfo() for null and fall back to an empty android.os.Bundle. The existing keySet loop then just iterates nothing. I prefer this to wrapping the whole block in a try/catch, because a try/catch could also hide unrelated failures in this path. AdmobInterstitial2 has the same unguarded chain in its own callback and gets the same guard. A test should feed a response whose getLoadedAdapterResponseInfo() is null and assert two things: no exception, and the ad still gets stored.